The file helpers for picked media live in a class named `x` in package `b.s`, with methods `a` and `f`. Every caller reads as `x.a(...)` or `x.f(...)`, which says nothing. I want these helpers to have descriptive names so the activities that use them are readable and easy to maintain.

Right now `x.a(context, uri)` turns a picked URI into a path. For a file: URI it returns `uri.getPath()`. For a content: URI it returns the `_data` column, or null when the provider has none. `x.f(path)` just calls `mkdirs()`. The behaviour is fine. The problem is that callers like `HelpingActivityWaterMark` give no hint of what the calls do, and one comment in `DashboardActivity` even has to spell out that the URI "goes through x.a". I'll move the class to `app.util` as `FileUtils`, with `getPath` and `makeDir`. I'm renaming rather than wrapping the old class because keeping `x` as a delegate would leave two names for the same thing.

This is a pure rename, so behaviour must not change. That includes request codes 12 and 13 in the watermark screen, the null check on `videoPath`, and the null return for a content: URI whose provider has no `_data` column. Every importer of `b.s.x` has to be updated: the helping activities, the tool screens that create output folders, and `DashboardActivity`, whose comment also needs new wording. I'll probably grep for any remaining references. A compile check is the main guard here. A small test that `getPath` still returns the path of a file: URI would also pin the behaviour down.